Day counts in TimeUtil come out one short when the span crosses a daylight saving spring-forward. In a zone like America/New_York, 2024-03-09 to 2024-03-11 gives 1 instead of 2 from getTimeDiffDays and both daysBetween overloads. Two calendar days apart should always count as two, whatever the device's time zone.

Today getTimeDiffDays takes the seconds between two yyyy-MM-dd dates and integer-divides them by a day's length. The daysBetween overloads, one for strings and one for Dates, do the same with milliseconds over 1000 * 3600 * 24. The dates are parsed as midnights in the default zone. Across a spring-forward one of those days has only 23 hours, so the span is an hour short of two full days and the truncating division drops a day. I want to divide as a double and round to the nearest whole day, so a 23- or 25-hour day still counts as one. I'm not converting everything to UTC or a date-only type, because rounding fixes all three methods with the smallest change and leaves their signatures alone.

One edge case matters. The Date overload has times of day in it, and rounding would push a half-day remainder up, so the outcome depends on how those values are handled before the subtraction. That needs a look. The new test sets the default zone to America/New_York and puts it back in a finally. It checks both string forms and a Date pair, noon on the 9th to 8:00 on the 11th, all equal to 2. The existing truncation cases should still pass.